When a say-hi card scrolls off screen, its floating tags sometimes keep animating, because detach cleanup is skipped whenever the holder's position is not a valid index in the follow list. Detached cards should always stop their float animation, which would otherwise keep running in the background.

Right now onViewDetachedFromWindow reads holder.position and calls stopFloat on the TagsFloatView only when that position is zero or greater and less than followList.size. By the time a view detaches, its position can be -1 (for example, after the item is removed or the data is refreshed). The list can also have shrunk. In either case the guard skips the cleanup, and the animation on that recycled view keeps running.

Stopping an animation depends only on the view, not on the data item, so I'm dropping the position check entirely. I'll keep the avatarMode switch so that stopFloat still runs only for modes 1 and 2. The alternative of switching to bindingAdapterPosition would keep the same gap, because it can also be invalid at detach. A test should detach a holder whose position is out of range or -1 while avatarMode is 1 or 2, and check that stopFloat is still called.